In the photo gallery, tapping the author should open that person's profile in the main activity. The click listener still uses unclear member names and an old user field on its owner. It should read plainly and keep the exact same profile-opening behaviour.

Today kind 0 toggles fullscreen. Any other kind checks that `owner.userId` is not empty. It then builds a link with `DeepLinkHelper.getUserLink` and wraps it in an intent for `MainActivity` with the action "com.milevio.ontrack.show_user" and the link as data. It starts that intent through `owner.M0`, using `owner.z0()` as the context. The names `z0` and `M0` say nothing. Other listeners in this set are moving to the standard fragment and navigation names, so I do the same here. I read `z0()` as `requireContext()` and `M0` as `startActivity`. I switch the id to `owner.author`, which is probably the field the owner now exposes. I still need to check where it is set.

The control flow stays as it is. An empty author still starts nothing, and the action string must stay exactly as it is, or `MainActivity` will not handle the link. A test should check that a non-empty author starts `MainActivity` with that action and with data equal to `getUserLink(author)`. It should also check that an empty author starts nothing and that kind 0 only toggles fullscreen.